Robolectric tests crash once the home-screen widget providers are in the manifest. The host builds every receiver before the application's onCreate, and the widget providers look up Koin as they are constructed, before any container exists. Tests should start cleanly, as the app does on a device.

TestApplication wraps the real Application for host tests. Today its onCreate calls stopKoin, grants INTERNET, and goes on to the real setup, which probably starts Koin. Under Robolectric, though, every manifest receiver is instantiated before the application's onCreate runs. On a device a receiver is built only when a broadcast arrives, which is after onCreate. The widget providers resolve Koin dependencies at construction time, so on the host they find no container and fail.

The earliest hook that runs before the receivers are built is attachBaseContext. I'll override it, call super, then stopKoin in case an earlier test in the same JVM left a container, and startKoin with androidContext(this) and koinModules. I would rather fix the test application than make the providers resolve lazily, because the providers behave correctly on a device. onCreate already calls stopKoin, so the real startup can still start its own container afterwards without hitting an already-started error. The providers then hold instances from the first container, which should be harmless for tests. A test should build a widget provider under Robolectric and confirm the application comes up without a Koin error.